When the app is in maintenance mode, the splash screen can still move on to the next screen once loading and the delay finish. It should stay on the splash screen instead. Separately, logging the app-opened tracking response can crash when the response is null.

startNextActivity only checks mRequestedNewActivity and mStartUpInterrupted before it waits on mLoadingDone and mTimeElapsed. So while the splash is meant to hold the user during maintenance, a later call from loading, the timer, or the foreground listener still launches the next activity. The inMaintenance field probably already exists and is set where the maintenance state is detected; I should confirm that. I'll add !inMaintenance to the same guard, so every caller is blocked in one place without touching each call site. I also need to check whether inMaintenance is ever cleared and whether startNextActivity is called again afterwards.

In trackAppOpened, the callback calls response.toString(). That throws if the API reports an error with a null response. String.valueOf(response) logs "null" instead. Tests should cover two things: no activity starts while inMaintenance is true even after loading and the timer complete, and a null tracking response doesn't crash.